The logging printer keeps its formatted output in a local called `message2`. That name says nothing, and it reads like a second copy of the incoming `message` parameter. Readers have to trace the code to learn that it holds the formatted text. Give it a name that describes what it holds. Logging behaviour must not change.

In `invoke`, when `message` is non-null the code passes it to `String.format` with the copied varargs, stores the result in `message2`, and null-checks it. When `message` is null it sets `message2` to an empty string. The `StringBuilder` then starts from that value, and the stack trace is appended if `throwable` is present. The name `message2` sits next to the `message` parameter and suggests a second message rather than "the message after format substitution". I'll rename it to `formatted` in its declaration, both assignments, the null-check call and the `sb.append`.

This is a pure rename. The string literal passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays. The `IllegalFormatException` risk from an unescaped `%` and the empty-string fallback are left exactly as they are. The related files get similar renames (`requireActivity` → `activity`, `x` → `parts`). Existing logging tests should pass unchanged. A test that formats a message with arguments, and one with a null message plus a throwable, would confirm the output is identical.